The ad-hiding checks in each screen refer to the same four stored subscription flags under different, vague names (subscriptionKey, firstSubscriptionKey, adFreeKey, purchaseKey, premiumKey, fourthSubscriptionKey). Every screen should use one consistent set of descriptive names, so readers can tell which plan each flag represents.

In this screen, isPro comes from isPrefSet on SubsActivity.subscriptionKey. The container is then hidden when isPro is true, when secondSubscriptionKey or thirdSubscriptionKey is set, or when isPrefEnabled reports adFreeKey. Otherwise it is shown. Other screens run the same four-way check, but they call the first flag firstSubscriptionKey and the fourth one purchaseKey, premiumKey or fourthSubscriptionKey. So the same flags go by several names, and none of them says which plan it is. I will give SubsActivity one set of plan-named constants (monthly, yearly, lifetime, and an active flag) and point every screen at them, rather than pick one of the existing aliases, since none of those describes its plan.

The stored string values must stay exactly as they are now. Otherwise existing subscribers would lose their flags and start seeing ads again, so I still need to check in SubsActivity that each old alias maps to the same value. In this screen only the identifiers change: isPrefSet and isPrefEnabled stay where they are, and so do the isPro local and the comment. All the other activities that use the old names have to move over in the same change, or the build breaks. A test should confirm that with nothing stored the container is VISIBLE, and that each single flag set to true makes it GONE.